The C2DM status helper, along with related receiver and package-task code, builds diagnostic strings into local variables that are never printed, logged or returned. This is dead code that clutters the logic and misleads readers. It should go, and behaviour must stay exactly the same.

In C2DMStatusHelper, setStatus builds a local `temp` string of the form "setStatus:" plus the status. In its catch block it appends the exception text to that string. getStatus, in its catch block, builds its own `temp` from the exception text. None of these values is passed anywhere. They look like remnants of log calls whose output statement is gone. The catch blocks in setStatus and getStatus only need to keep their real effects. In getStatus that means `ret = 2` stays. In setStatus the catch is left empty.

I'm deleting the strings rather than wiring them into a real logger. Turning logging back on would be a behaviour change and could expose registration data, so that is a separate decision. The same pattern exists in C2DMReceiverService and PackageOperationTask, so I'm cleaning those up together. In PackageOperationTask this also drops a Japanese comment that only explained `errorLog`. Since nothing read these strings, no observable output changes. A test only needs to pin down that the status values and the retry handling behave as before, including `ret = 2` when getStatus throws.